In NaturalActivity, the two text views that show the current picture's Chinese name and English name are called textview1 and textview2. Nothing in those names says which language each one holds. Every place that updates or clicks them has to be decoded, and the tests have the same problem, since they reach into these fields directly. I want the fields named for what they display, so the activity and its tests read clearly. Nothing the user sees or hears should change.

The activity has two TextView fields, textview1 and textview2. In onCreate they are looked up from R.id.textview1 and R.id.textview2 and given the image's Chinese and English names, and each gets a click listener that plays a clip. The same pair is set again in two other places after the index moves to the next Operation.scenery entry, probably the swipe paths. The numbered names give no hint of which view holds which language. That is the only problem here: the behaviour is right, only the names are unclear.

I'll rename the fields to cnNameView and enNameView, which matches the getCn_name and getEn_name getters they are filled from. I am keeping the layout ids R.id.textview1 and R.id.textview2 as they are. Renaming those would mean touching the XML layout and anything else that refers to the ids, and that is a wider change than the readability fix needs. The fields stay package-visible with the same types, so the tests can still read them.

Every use of the fields has to be renamed, including the two refresh blocks that run after a swipe. Missing one would break the build. The test class uses natural.textview1 and natural.textview2 in assertShows and in tappingTheNamesPlaysTheirClips, so those references move to the new names too. No new test is needed. The existing ones already check that the right name appears after each move and that tapping each view plays its clip and releases the previous player, and they should pass unchanged apart from the field names.